The Robolectric tests for the rituals and discover screens do not behave like the app on a device. Network answers come back on background threads, so the screens' callbacks run off the main thread. Errors the screens catch and log are also invisible in the test output. The tag-list test should wait until the tags actually appear, and if it fails it should say what the screen showed instead.

Under the plain JVM, Retrofit decides its platform once, from the java.vm.name property, when retrofit2.Platform is first loaded. Because the name is not Dalvik, it runs callbacks on OkHttp's threads rather than posting them to the main looper. The screens' callbacks expect the main thread. My fix in freshInstall is to set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. Loading the class is what locks the choice in, so this only needs to happen before the first Retrofit use. Running it again on later tests does no harm. I prefer this to swapping the callback executor in every Retrofit builder, because it leaves the app code untouched. It needs a throws clause because Class.forName can throw. DiscoverJobsTest needs the same setup.

For diagnosis, I route ShadowLog to System.out and plant a Timber DebugTree, but only when treeCount is zero, so repeated setups do not stack trees. In the tag test, waitFor(tags, "Golden rituals") becomes Launch.runUntil with a 15_000 limit, checking Launch.texts for the label. The assertion message reports the flowLayout child count and the visible texts, and the test still clicks the first chip and expects GOLDEN.